The add-comment screen shows the order's creation date in the appointment-date field, so users see the wrong date for their appointment. Both date fields currently display the same value. The appointment field should show the order's actual appointment date. The screen should also use the same image base address setting as the rest of the app's screens and services, rather than a separate one.

In AddCommentFragment the order summary fills add_comment_order_appointment_date from orderMaster.getCreatedDate(), and it fills add_comment_order_date from the same getter. This looks like a copy-paste slip: the appointment label always repeats the creation date. The fix is to read orderMaster.getAppointmentDate() for that field and leave the created-date line alone. It probably returns a String like getCreatedDate does, but I should confirm that getter exists on the order model and is populated when the order is parsed. If it can be null, setText will just show an empty field, which is acceptable.

The second part is the image URL. Picture thumbnails are built from ImageConfig.imageBaseUrl plus a relative path. The other adapters and services are moving to AppConfig.imageBaseUrl, so this fragment has to follow or it will no longer compile once ImageConfig goes away. I keep plain concatenation with no separator, matching CategoryService and the others. The cache call and its 180 / MATCH_PARENT sizing stay as they are. A test should load an order whose appointment and creation dates differ and check that each TextView shows its own value. It should also check that a picture URL is AppConfig.imageBaseUrl joined directly to the relative path.